The inner classes in MyActivity and ViewHolder keep a `that` alias to their enclosing object and reach outer members through it. This adds noise and an unusual idiom for no benefit. Inner classes should refer to outer members directly, with behaviour left unchanged.

Right now `LocationHandler` in MyActivity has a private final field `that = MyActivity.this`. `onLocationChanged` goes through it to reach `views`, `handleInaccuracy` and `fragments`. ViewHolder does the same thing: each anonymous `Runnable` posted to `handler` declares `that = ViewHolder.this` to reach `warning` or `inaccuracy`. Java inner and anonymous classes already see the enclosing instance's members by simple name, so the alias is redundant.

I'll remove the field and use the bare names. This only works because nothing in these inner classes shadows `views`, `fragments`, `warning` or `inaccuracy`. Neither `LocationListener` nor `Runnable` brings in members with those names, so they still resolve to the outer fields. I prefer this to writing `MyActivity.this.x` everywhere, because the qualified form is only needed when names actually clash. The behaviour stays identical, so no new test is needed beyond confirming the project still compiles and the existing tests still pass. Other inner classes in the project probably use the same idiom and are worth a look.